Several Android API calls in the codebase pass bare integer literals where the platform defines named constants, such as 0 for the shared-preferences mode. Readers have to lean on comments or memory to know what the numbers mean. Replace these magic numbers with the named constants so the intent is readable directly, without changing behavior.

In the dispatching lambda, case 23 calls getSharedPreferences on the receiver Context with the argument string and a literal 0, and a comment above it explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment redundant, so I drop it. The value is the same, so the preferences file and its access mode do not change. I keep it a straight swap and add no helper for opening preferences, because the call sites differ in file names and usage and a wrapper would hide more than it explains.

The same cleanup applies elsewhere. The playlist click listener opens "google_data", "setting.pref" and "setting_admob.pref" with mode 0 and needs an android.content.Context import. The playlist parser compares against SDK 24 and calls Html.fromHtml with flag 0, which become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Because these constants are compile-time equal to the old literals, no test should see any difference in behavior. A check that prefs written before the change are still read back after it would confirm that.